AbstractTemplateMainActivity and CommonConstants now live in the phone.rest.zmsoft.template packages instead of phone.rest.elnolin.template. This file, like many others, still imports them from the old packages and will not compile. Its imports need to point at the current locations.

The file imports AbstractTemplateMainActivity from phone.rest.elnolin.template and CommonConstants from phone.rest.elnolin.template.constants. Both classes now sit under phone.rest.zmsoft.template, so those two imports no longer resolve. Other classes from the same area, HelpItem and HelpVO, keep their phone.rest.elnolin.template imports. That matches the other modules being updated, where HelpVO, SingletonCenter, BtnBar and PermissionSettingUtil also keep the old prefix. So I retarget only the two classes that actually moved. A wildcard or a blanket rename of the prefix would wrongly sweep in the classes that stayed.

No code in the body needs to change, because only the package names differ. Some sibling files also need TemplateConstants, NetFinishSuccessListener, LoginControl, TdfGlobalApp or TDFRouter moved, so I still need to check this file for any other reference that lives under the new package. A successful compile of this module is the real check. A unit test adds little beyond confirming the activity still resolves its base class.